On the edit-app-detail screen, the header view holder stacks up listeners every time it is bound. Each rebind adds another name text watcher and another icon page-change listener on top of the earlier ones, so a single keystroke in the app name field, or a single swipe of the icon pager, fires the header callbacks several times. Earlier watchers can also report changes caused by a later bind. After any number of rebinds, each user edit or page change should reach the listener exactly once, with no duplicate or stale callbacks.

In the bind method, `mEtAppName.addTextChangedListener` and `mViewPagerIcon.addOnPageChangeListener` are each called with a fresh anonymous instance, and nothing ever removes the old one. RecyclerView reuses view holders, so every bind of this holder leaves one more watcher on the EditText and one more listener on the ViewPager. The comment above `setText` says the text is set before this bind's watcher is added, so this watcher does not report the initial name. That only holds for the newest watcher. The watchers from earlier binds are still attached, so when `setText(appDetailData.name)` runs they fire and forward the bound name to `onNameChange`. After that, every keystroke calls `onNameChange` once per accumulated watcher. The page listener has the same problem for page changes, and the later `setCurrentItem` call can also trigger the old listeners.

I'll keep references to the current watcher and page listener as fields, `mNameWatcher` and `mPageChangeListener`. On each bind I remove the previous one, then create and attach the new one. The watcher must be removed before `setText`, so the programmatic text set reaches no watcher at all, which makes the existing comment true again. The page listener is removed and replaced before the `setCurrentItem` check. I considered creating each listener once in the constructor and having it read state from fields, but each listener closes over this bind's data, and swapping them is the smaller, lower-risk edit. `clearOnPageChangeListeners` would also drop listeners that other code may have added, so removing only our own is safer. On the first bind the fields are null, so removal is guarded by a null check.

A test should bind the holder twice and then type one character. `onNameChange` should be called exactly once, and not at all as a result of the bind itself. Swiping the pager once after several binds should likewise produce a single callback.